The read history, follow-up and collection lists each keep their own copy of the topic fields and the pick flag. Because of that, one shared batch-edit screen (select all, count picked rows, act on them) can't work with their rows as a common type. Read-history rows should fit that shared list while keeping their own fields.

ReadHistoyModel is a plain Serializable model today. It declares type, topic_id, title, author_type, total_review and isSelected itself, next to its own fields _id, category, author, publisher, review_count, redirect_url, view_date, date and count. It also has a getSelected/setSelected pair. The new batch-edit base treats rows as MyTopicModel (or subclasses) picked by isSelected, so a separate ReadHistoyModel with its own isSelected can't be picked or counted by that base. MyFollowupTopicModel gets the same treatment alongside this one.

I'll make ReadHistoyModel extend MyTopicModel and drop the duplicated topic fields and isSelected, so the inherited ones are used. I'm assuming MyTopicModel is Serializable and declares type, topic_id, title, author_type and total_review; that still needs a check, because a missing one would break readers of these rows and JSON parsing. I drop getSelected, which probably duplicates a getter in the base, so callers need a look. setSelected stays and now writes the inherited flag. Keeping serialVersionUID 1L means old serialized history may not load cleanly with the new hierarchy. A test should confirm parsed read-history rows still fill topic_id, title and type, and that select-all on the history tab marks every topic row.